When the XMPP server refuses a login with a SASL authorization error, the client assumes the account does not exist and starts registering. A refusal for an existing account should not lead to re-registration. Only an unanswered login from a new phone should.

Right now the connect routine in SmackRunnable catches SASLErrorException, logs "未授权，走注册逻辑" and calls reconnection(1), the registration path. So any refused authentication counts as "no account yet". That is wrong when the account exists and the credentials are simply rejected. There, registering again is pointless and can probably repeat on every reconnect. The flow we rely on is that a new phone's login gets no answer, and registration is driven from the no-response handling. The test comment in NodeJoinsOlderKitTest needs to say this ("gets no answer" instead of "is refused").

I am dropping the SASLErrorException catch and its import rather than sending it to reconnection(0), since retrying a rejected login is no better. I still need to check which remaining catch, if any, takes a SASL failure now, and whether that leaves the connection in a sensible state. Tests should pin down two things. A new ANDROID_ID user registers and logs in after an unanswered login. A rejected login never triggers registration.